Core caches the NotificationManager on first access and reuses it from then on, so it stays bound to whatever `app` was at that moment. Channel updates and callers of getNotificationManager() should always get the manager for the current application context.

Right now Core holds a private lazy `notification` taken from `app` through ContextCompat.getSystemService. Both updateNotificationChannels() and getNotificationManager() use that one instance. If `app` is initialised or replaced after the first access, for example in a test or a later init pass, everything keeps using the old manager. That is probably why channel creation or notification posting could end up on a stale context. I'll remove the lazy field and have getNotificationManager() look up the service from `app` on each call. updateNotificationChannels() will call it too, so there is a single lookup path. I'm not adding another cache with a way to invalidate it. System-service lookups are cheap, and a second piece of state is just more to keep in sync.

The `!!` stays, so a missing service still fails loudly, but it now fails at the call instead of inside the lazy initializer. Other callers of getNotificationManager() keep the same signature, so nothing else needs to change. A test should swap `app` and check that getNotificationManager() then returns the manager for the new context, and that the channel on API 26+ is created through it.